LazyMatrix reimplements lazy initialization on its own, wrapping Kotlin's lazy and forwarding getValue and isInitialized by hand. The project already has a shared lazy-value type. LazyMatrix should be that type under another name, so the same behaviour isn't kept in two places.

Today LazyMatrix implements kotlin.Lazy directly. It holds a private Lazy built with LazyKt.lazy(initializer) and delegates both getValue and isInitialized to it. The project's LazyValue already plays this role; per the header comment, LazyMatrix's value is built on the first getValue. So LazyMatrix is a second, hand-written copy of the same idea. I want LazyMatrix to extend LazyValue and pass the Function0 initializer to super. The lazy field, both overrides and the kotlin.Lazy and LazyKt imports can then go. I'm subclassing rather than dropping LazyMatrix entirely because callers probably construct it by name, so keeping the class and its constructor signature leaves those call sites alone.

I still need to confirm that LazyValue is not final and has a constructor taking a Function0. I also need to check that LazyValue implements kotlin.Lazy. If it doesn't, anything that treats a LazyMatrix as a Lazy breaks, and every use site needs checking. Its thread-safety should be checked too, since the comment describes synchronized semantics. A test should pin down three things: the initializer does not run until the first getValue, it runs only once across repeated calls, and isInitialized reports false before the first getValue and true after.